The callback passed to the wordalyzer coin and strength animations is typed as a type whose name is tied to the requests fragment. It says nothing about its one job: being told when the animation finishes. Callers and readers should see a type whose name states that role, used the same way across the animation code.

In RemoteUserLambda2, case 2 casts the untyped `authenticator` argument to RequestsFragmentLambda1. It hands that to `view.createCoinAnimation`, stores the result in `theCoinAnimation`, and posts a GameInfoViewLambda0 on the animation's handler. Related code types the same callback under another name, RequestsFragment$$ExternalSyntheticLambda1. That code is CoinAnimation's `theListener` field and constructor, and WordalyzerBaseView's `strengthAnimation`. These are two names, neither tied to what the object does. Its only method in use is `coinAnimationDidComplete`.

I'm introducing one interface, CoinAnimationCallback, in the same `unnamed` package with that single method. I'm pointing every site at it instead of leaving a mix of names. Here that means the import and the cast in case 2. `createCoinAnimation` on WordalyzerGameView probably needs its parameter type changed to match, and I should check that. Whatever class actually implements the callback must implement the new interface, or the cast fails at runtime. Cases other than 2 don't change. A test should drive case 2 with a CoinAnimationCallback and confirm the animation is stored and the listener fires on completion.